The dispatch provider that hands out app-level bindings by index casts the object from its factory provider to a broad dependency-factory type, even though it only reads a handful of things from it. That hides what the bindings really need and makes it hard to supply a different or test implementation. I want the bindings to depend on a small contract that names only the dependencies they read: the item source, items provider, index holder, tags provider and theme provider. The main component should satisfy it, and every index should still return exactly what it returns today.

Today every branch of the switch on `this.index` does the same first step. It fetches `this.factory.get()`, casts it to `DependencyFactory` and runs `Intrinsics.checkNotNullParameter` on it. Most branches then ignore it and build a fresh object: `PackageNameProvider`, `EmptyPlugin`, `DefaultOptions`, `GoogleMapsAvailabilityExperiment(EmptyList.INSTANCE, false)`, `RegisteredSet` over a new `HashSet`, and so on. Only five branches read from the factory: `getItemsProvider`, `getIndexHolder`, `getTagsProvider`, `getItemSource` and `getThemeProvider`. Case 0 casts again, to `BaseComponent2`, to call `getStore`. Case 22 takes its value from a static accessor on `MainActivity`. Any index outside 0 to 22, including a negative one, falls to `default` and returns `DefaultPlugins`.

The problem is that the cast target is wider than what the class uses. `DependencyFactory` tells a reader nothing about which members matter, and anything supplied to this provider has to be that type. The real need is those five getters. So I'm introducing a narrow interface that declares exactly them, and casting to it in every branch. `BaseComponent2` implements it and keeps `getStore` on top.

I considered two other routes. The first is to cast to `BaseComponent2` everywhere, since case 0 already does that. That would bind every branch to the concrete component, which is the coupling I'm trying to remove. The second is to put `getStore` on the new interface too so case 0 needs no second cast. I'm leaving that alone: the interface's own documentation says `BaseComponent2` adds `getStore`, and keeping case 0's cast as it is keeps its behaviour unchanged. The branches that don't touch the factory still fetch and cast it. I'm keeping that, so the null check and any failed cast happen at the same point as before.

There are edge cases. A cast to the new interface throws if whatever `this.factory` supplies does not implement it. So the object bound to that provider must be, or implement, the interface, and `BaseComponent2` doing so covers that if it is what gets bound; I need to check the binding site to confirm. Case 0 still needs the object to be a `BaseComponent2` specifically, exactly as now. The null checks stay: `ProvisionChecks.checkNotNull` on each getter result and on the `MainActivity` value, and `checkNotNullParameter` on the factory. Construction branches still make a new instance per `get()` call with no caching. The default branch still covers every unlisted index.

Elsewhere, `BaseComponent2` has to declare that it implements the interface, and its five getters must match the declared return types: `ItemSource2`, `ItemsProvider`, `IndexHolder`, `TagsProvider` and `ThemeProvider`. I still need to look at whatever creates this provider and passes `this.factory`, in case its declared type mentions `DependencyFactory`. I also need to decide whether `DependencyFactory` still has other users or can go; the wider project needs a look for that.

A test should pin down that, for a factory implementing the new interface, indices 2, 9, 12, 18 and 21 return exactly the objects its getters return. It should check that index 0 returns the store from a `BaseComponent2`. Repeated calls for a construction index such as 17 should give distinct instances with separate sets. Index 11 should still build the passport override experiment with its two overrides and `true`. Indices above 22 and below 0 should give `DefaultPlugins`. A getter returning null should still fail through `ProvisionChecks`.